The Bluetooth permission checks in TagUtils go through a local PermissionCompat helper imported from a package named compat. Other SDK classes also use a PermissionCompat, but one of them imports it from a different package. The checks should go through the standard AndroidX permission API, so the SDK stops depending on this unclear shim and behaves the same as other Android code.

Today the method that checks for Bluetooth in TagUtils branches on Build.VERSION.SDK_INT. Below S it returns true only when both BLUETOOTH and BLUETOOTH_ADMIN are granted, and it calls PermissionCompat.checkSelfPermission for each one. From S onward it checks the PackageManager for hardware support instead. The helper comes from the compat package, and where that package comes from is unclear. CmtBluetoothProvider uses it the same way. PermissionUtils imports a PermissionCompat from content instead. I want one well-known implementation in all of them, and ContextCompat.checkSelfPermission in androidx.core.content has the same (context, permission) signature and the same int return.

Because of that, I swap both call sites and the import, and leave the version branch and the S-and-above path alone. The same swap goes into CmtBluetoothProvider and PermissionUtils. I still need to check that the build declares androidx.core and that no other code refers to the old helper. A test should pin down the pre-S result: true only when both permissions are granted, and false when either one is denied.